On the Eabaad Alrahmin menu screen, most buttons open the wrong place. Tapping a card such as eabaadalrahmin1, 6 or 8 leads to a different section from the one it is labelled for. The back button and the favourites button also go to the wrong destinations. Every card should open its own section, the favourites button should open the favourites screen, and back should do what it says. As things stand, users cannot reach the content they pick.

In MainEabaadAlrahmin each button gets a MenuClickListener built with an index from 0 to 9. The comment in the code says those indexes pick the action inside MenuClickListener. The current numbering looks like it was handed out in the order the bindings are listed: eabaadalrahmin6 has 0, eabaadalrahmin8 has 1, backButton has 2, and so on through howFav with 9. It was not matched to the order MenuClickListener uses. I need to check that order in MenuClickListener. My reading is that back is 0, favourites is 1, and eabaadalrahminN is N+1, which gives card 1 at 2 up to card 8 at 9. So I am only renumbering the arguments here. I am not touching the switch, because other callers probably depend on the same indexes. eabaadalrahmin7 already has 8, which fits that scheme, so it stays as it is.

There is no range edge case, because all ten values stay inside 0–9 and each one is still used exactly once. A Robolectric test should click several cards and check the class of the next started activity. The cases are eabaadalrahmin1, eabaadalrahmin6 and eabaadalrahmin8, each opening its matching activity, and howFav opening FavoriteActivity. Next to that, a section test can check that eabaadalrahmin1's list loads its first row and that clicking it opens Story with the right title extra. That confirms the destination screens actually work.